Loading a text file line by line breaks when a single line is longer than 1024 bytes. This affects both files opened from the file system and text bundled as resources. LRC lyric files can contain such long lines, and so can any other text the browser reads. When one does, the read fails and the caller gets no lines at all, so nothing from that file shows up. Lines of any length should be read whole, still decoded as GB2312, and split on newlines with carriage returns dropped, exactly as they are today.

Both line-reading routines in FileBrowser work the same way. They read one byte at a time into a fixed 1024-byte array and track the count in lineLength. On '\n' they turn the collected bytes into a GB2312 String and reset the count. They skip '\r'. After the loop they add any leftover bytes as a last line. Nothing stops the index from passing 1024, so the 1025th byte of a line throws ArrayIndexOutOfBoundsException. That happens inside the try block, so the whole read probably ends in whatever the catch does, and the lines after it are lost too. The cause is the fixed buffer size, not the parsing.

I could make the array bigger or grow it by hand. A larger constant only moves the limit, and growing it by hand repeats logic the platform already has. A ByteArrayOutputStream grows as needed, and reset() replaces setting the count back to zero. toByteArray() gives exactly the bytes of the line, and size() replaces the lineLength > 0 check at end of file. That keeps the behaviour the same: an empty line between two newlines still becomes an empty string, and a last line with no newline is still kept. toByteArray() copies the bytes once per line, which is fine at these sizes. Both routines need the same fix, plus the java.io.ByteArrayOutputStream import.

A test should pin down that a line well over 1024 bytes comes through unchanged. A lyrics file whose second timed line is 1100 'x' characters after the tag fits well: it checks that both timestamps parse and that the long text matches exactly. I also see that LyricLoader now subtracts timeOffset, so a positive [offset:] shows lyrics sooner. The test's expected times need to follow that change.